In the day view, overlapping events are split into lanes, but each lane's width comes from the wrong base width. So lanes are sized and placed incorrectly in both compact and regular layouts. Lanes should share the width of a single day column so overlapping events sit side by side without spilling over.

When events overlap, both the compact branch and the regular branch of the drawing loop over events4Show compute the lane width as w divided by integerHashMap.get(el.getLineType()). They then take x as the lane number times that width. The loop already uses hSingle for the single-column height and converts duration into n_width with it. Dividing the overall width w instead of the single-column width is probably why lanes come out too wide and start at the wrong x. The fix is to divide wSingle in both places, so each lane is a fraction of one column. I also keep the example comment accurate: wSingle 300 with 3 lanes gives wdt 100, and lane 1 starts at 100 and is drawn from 102.

I change both branches together so compact and regular layouts stay consistent. If wSingle is an int, the division truncates, just as the current division of w does. I still need to check that wSingle is set before this loop wherever it runs. A test should pin down that for three lanes, lane k starts at k times wSingle/3 and the last lane ends within the column.